WxOauthInfoConsumer is written against an RxJava consumer interface with an unclear single-letter name (e) and method (a). That makes it hard to read and out of step with the rest of the codebase's Rx callbacks. It should use the standard RxJava 2 consumer type, which is what storing the received WeChat OAuth info into the provider relies on.

Right now WxOauthInfoConsumer implements b.a.d.e<WxOauthInfo> and overrides a(WxOauthInfo), which calls oauthProvider.setOauthInfo. The sibling callbacks are being moved to io.reactivex.functions.Consumer with accept, and WxLoginApi is changing to Observable with retrofit2 annotations. These include WxOauthClearConsumer, WxOauthInfoMapper (Function.apply), WxLoginConsumer and the comment, network and widget consumers. If this class keeps the cryptic interface, it will probably no longer match what the subscribe call sites expect once they use real RxJava types.

The fix is small. I import io.reactivex.functions.Consumer, implement Consumer<WxOauthInfo>, and rename a to accept. The body stays exactly as it is. accept is declared to throw Exception, but my override can leave the throws clause off. Wrapping the old interface in an adapter would keep the unreadable name around for no gain. I still need to check where WxOauthProvider subscribes with this consumer. A test should show that emitting a WxOauthInfo through an Observable subscribed with this consumer ends with that info set on the provider.